The socket connection code starts its read and write loops and encodes outgoing frames through short helper names whose meaning is unclear, such as F4.D_2.t and C4.a_2.a. I want it to call the standard coroutine launch and the UTF-8 charset by their real names, so readers can tell what it does.

Today SocketConnection starts its WriteLoop and ReadLoop by passing the scope, the M4.d_2 dispatcher and the loop to F4.D_2.t with a trailing 2. When it sends, it appends a newline to the frame text and turns it into bytes with C4.a_2.a. Going by how these are used, the first probably launches a coroutine with default start, and the second is a charset, most likely UTF-8, which the reader side also needs in order to decode. Those meanings have to be confirmed, because the point of this work is that nobody should have to guess. I will call kotlinx.coroutines.BuildersKt.launch with the scope, the io dispatcher, CoroutineStart.DEFAULT and the loop, and encode with kotlin.text.Charsets.UTF_8.

ReadLoop, MainActivity and ViewModelRefreshEffect use the same helpers, so they get the same renaming in the same pass. There, F4.D_2.t with a null context and a trailing 3 becomes launch with EmptyCoroutineContext. Nothing else in send changes: the open check, outbox.m, and the H4.i_2 check that calls close() stay as they are. A test should round-trip a frame holding non-ASCII text, check that it arrives newline-terminated and decodes to the same text, and check that both loops actually start.